Exporting entries or preferences from the preferences screen can report success when it has failed. If writing the XML to the export file fails, the error is only logged, the "exported successfully" toast still appears, and a half-written file may be left behind. Users need a truthful result, with an error message when an export fails.

Both export routines open a BufferedWriter on the export file and wrap the write in an inner try that catches IOException and just prints the stack trace. Control then falls through to close the writer and show the success toast. So a failed write looks like a success. The outer catch prints the exception and shows nothing, which means even a failure to open the file gives the user no feedback. Also, if the write throws something the inner catch does not handle, the writer is never closed.

I'll turn the inner catch into a finally that closes the writer. An IOException from either write or close then reaches the outer catch, and the success toast runs only after both succeed. In the outer catch I'll add an error toast, one for entries and one for prefs, asking the user to contact the devs. I'm not switching to Kotlin's use {}, because try/finally keeps the change small and identical in both methods. A test should make the write fail and check that the error toast appears and the success toast does not.